Parts of TTSReaderManager's behaviour cannot be reached from outside the class. Other code needs to stop text-to-speech playback directly. Unit tests need to drive selection speaking and page-flip scheduling on their own, without going through the whole read flow. Today there is no way to do either.

The `stop()` method removes the pending `pageTask` and `resumeTask` callbacks and releases audio focus. It is package-private, so only code in the same package can call it. `speakSelection` and `flipAndScheduleNext` are private. `speakSelection` drops the selection when `bookService` is null, leaving `currentSelection` null. `flipAndScheduleNext` checks `canFlipBackward(0)` and, judging by its comment, queues the page task when `shouldResume` is true. I make `stop()` public so callers in other packages can halt playback. I widen the two private helpers only to package-private, which lets same-package tests call them without adding them to the public API. I'm not adding test-only wrapper methods, because that would duplicate logic.

Callers elsewhere, probably some UI or lifecycle code, still need a look so they can use `stop()`. Tests should check three things. First, `speakSelection` with a null `bookService` leaves `currentSelection` null. Second, with a bound service it stores the selection. Third, `flipAndScheduleNext(true)` returns false and schedules nothing when the read view cannot flip, and returns true and posts `pageTask` when it can.